The unit box in the Builder misbehaves in several ways. Once the user sorts the table, removing the selected rows can unmark the wrong units. Each refresh adds the unit groups to the selector again on top of the old ones, so entries pile up. Changing a metric's Ref-ID does not rebuild its unit groups. The Edit and Remove buttons are missing from the box header. The box should remove exactly the rows the user selected, show each group once, stay in sync with the metric's Ref-ID, and offer Edit and Remove next to the group selector.

Today the removal loop takes the indices from getSelectedRows and passes them straight to model.getValueAt. Those are view indices. Once a sorter reorders the table, the UOM_MDC code read from column 1 belongs to a different row, and the wrong units are unmarked. Mapping each index through convertRowIndexToModel fixes this. I will do the same in EnumBox and ParameterTable, and in the DimCardinalityBox renderer, which also receives a view row. The loop still unmarks every row whose code matches ignoring case, so nothing else in it changes.

In refresh, setupGroup only appends to the combo box, and the comment already admits callers must clear it first. Nobody does, so I will call initUI just before setupGroup. I probably need to check that initUI does nothing beyond emptying the selector that would hurt here.

For Ref-ID changes, the box already implements PropertyChangeListener. I will register it on the metric's property-change support only when the refid is MDC_MOC_VMO_METRIC_NU. That registration sits inside refresh, so repeated refreshes may add the listener more than once. I should check whether the support ignores duplicates or whether that triggers extra rebuilds.

For the header, I will call super.setupToolbar and add _box_header after groupSelector, in UnitBox and in EnumBox.

Tests should cover these cases:
- sort the table, remove a row, and confirm the right unit leaves the list;
- refresh twice and confirm the group count stays the same;
- change the Ref-ID and confirm the groups update;
- confirm Edit and Remove are present in the header.